When the web page triggers the long-rent pay view more than once, the payment fragment is reused and shows stale data or fails to attach. When the payment string cannot be parsed, nothing happens and the user gets no feedback. Each invocation should show fresh order data, and a parse failure should tell the user the payment failed.

Right now the callback clears the views in the `contioner` layout and then calls `setArguments` on the same `rentLongPayFragment` instance every time. If that instance is still added from an earlier call, setting arguments on it is probably rejected, and the old fragment stays in the manager. The fix is to remove the fragment through `fragmentManager` if `isAdded()` is true, then create a new `RentLongPayFragment` before building the bundle. Reusing the instance and just updating its data would need a new API on the fragment, while a fresh instance fits the current bundle-based flow. I use `commitAllowingStateLoss` because the call comes from web content and may arrive after the activity has saved state.

Separately, when the `JSONException` catch runs, the code only prints the stack trace and the user sees nothing. I'll call `showPayFailureDialog()` there. I still need to check that this runs on the UI thread, the same way the surrounding callback does. A test should trigger the pay view twice in a row and check that one fragment holds the second order's data, and that malformed payment JSON shows the failure dialog.